The tablet bank-account screen is a subclass of the phone edit-tax-refund-bank fragment. It overrides view creation and calls that fragment's field-binding and listener-binding helpers directly. The tablet screen should just reuse the phone fragment's behaviour, so the binding stays owned by one class and the two copies cannot drift apart.

EditTaxRefundBankFragment exposes bindBankFields and bindListeners as protected. The only outside caller is EditTaxRefundBankTabletFragment, whose onCreateView inflates the form through LayoutBase.createLinearView, injects views with ButterKnife, sets the options menu and calls both helpers. It also reapplies weights on orientation change. That duplicates the parent's setup and ties the subclass to the order in which the parent binds the radio selection, panel visibility and text listeners. I am reducing the tablet class to an empty subclass that only DaggerEltafenComponent names, whose injector delegates to the parent's. With no subclass calling the helpers, I can make both private so the pairing of viewModel.isUseYucho() with the radio state stays inside one class.

I keep the empty subclass rather than deleting it because the Dagger component still refers to it. I still need to check two things: that nothing calls EditTaxRefundBankTabletFragment.newInstance any more, and that losing the weighted tablet frame and the orientation handling is acceptable. A test should check that the tablet fragment shows the same bank fields and Yucho toggle state as the phone fragment.